The hand-written serializer for ProductCatalogVelvaZoOfferModel does not compile against kotlinx.serialization. Its encoding routine reads the model's properties as if they were public Java fields. It asks the encoder about defaults through a call named `p` that takes only the descriptor and no element index. It also uses several serialization types that the file never imports. I want this serializer to build and to encode the model correctly through the public API. Each optional element should be written or skipped according to the format's default-encoding setting for that element. Without this, offers can't be serialized at all.

Today the serialize path opens a structure, pulls the lazy child serializers from `ProductCatalogVelvaZoOfferModel.$childSerializers`, and always writes elements 0 to 2: the two validity dates and the category. For elements 3 to 13 it guards each write with `compositeEncoder.p(serialDescriptor) || model.<field> != null` and then calls `encodeNullableSerializableElement`. The intent is clear from the comment: skip a null optional unless defaults must be encoded, in which case write an explicit null. The code as written doesn't express that, though, and it doesn't build.

There are three causes. First, the model is a Kotlin data class with `public val` constructor properties, so from Java the backing fields are private and only the getters are reachable. `model.largePartNumeric` and similar have to become `getLargePartNumeric()` and so on, including `getHasAsterisk()` for the Boolean. Second, the name `p` is unclear and doesn't match anything I can call on `CompositeEncoder`. The real API is `shouldEncodeElementDefault(descriptor, index)`. That API needs the element index, which the current call drops entirely, so every optional would get the same answer regardless of position. Third, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` are referenced but never imported.

I'm keeping the shape the code already uses rather than restructuring it. That means one guarded block per optional element, with the index passed explicitly and matching the index given to `encodeNullableSerializableElement`. The alternative is to always call `encodeNullableSerializableElement` and let the format decide. That would change output under the default configuration: nulls would appear on the wire where they are absent today. It would also break the plugin's documented convention. The `||` ordering matters too. A non-null value is always written, and a null is written only when the format asks for defaults. Because every optional defaults to null, "value is null" and "value equals its default" are the same test here.

The required elements stay unconditional, and the serializers chosen per slot stay the same. Slots 0–4 and 12 go through `lazyArr`, and the plain string and boolean slots use the built-in `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. On the model side, the category type is moving to `StoreType3`, and the companion's child serializer array lists `StoreType3Serializer` at index 2. Since the encoder reads slot 2 through `lazyArr[2]`, it should pick that up without further edits. I still need to check that slot 12 in that array is a non-null contextual `BigDecimal` serializer, because a null entry there would fail at `getValue()`. The deserialize path in this file probably has the same field-access and short-name problems and needs a look as well. Sibling serializers such as the store-impressions and trace-list ones are getting the same treatment.

Edge cases include an explicit `false` for `hasAsterisk`. It is non-null, so it must be written. An empty string in any string slot is also non-null and written. Another case is a format whose `shouldEncodeElementDefault` varies by index, which is exactly why the index has to be right in each guard.

Tests should pin down the following. With default settings, an offer whose optionals are all null encodes to exactly the three required keys. With defaults encoding enabled, all fourteen keys appear, with explicit nulls. A fully populated offer round-trips through encode and decode, with both `BigDecimal` values passing through the contextual serializer intact. Decoding input that lacks a date or the category should raise the missing-field error from the model's mask-checking constructor.